The sound helper in the base activity names its filename argument `connector`. The value is really a prefix put before the sound number to form the asset name, for example "a" giving "a11.mp3". Callers and readers should see a name that says what the argument does. Playback must behave exactly as it does now.

`playSound(int soundId, String connector)` opens an asset named `connector + soundId + ".mp3"` when the string is non-null and non-empty. Otherwise it opens `soundId + ".mp3"`. The word "connector" suggests something joined between two parts. In fact the string always comes first, so `prefix` is the honest name. I am renaming the parameter, its uses in the null/length check and the `openFd` call, and the `<connector>` placeholder in the Javadoc. I am not touching the logic. The stop-and-release of the earlier player, the null/empty fallback and the log-only failure handling stay the same.

This belongs with a wider naming cleanup across the app. It renames listener arguments, the holder class in the wajibat adapter, and share intents. Since only the parameter name changes, the method signature stays binary- and source-compatible, and no callers need edits. Nothing new needs testing. A quick check that (11, null), (11, "") and (11, "a") still open "11.mp3", "11.mp3" and "a11.mp3" would confirm it.